When the ranking cannot reach the server (no network, bad URL, server down), the app should show a short "Error" message and go on. Today the ranking task tries to show that message from its background work, which does not run on the UI thread, so the failure path itself can break the task instead of informing the user. The error and "Error de Servidor" messages should appear reliably. The other network tasks built the same way need the same fix.

In Rank, doInBackground opens the connection inside a try with separate catches for MalformedURLException, IOException, IllegalArgumentException and a general Exception. Each one calls Toast.makeText(context, "Error", ...).show() directly, and a later catch in the parsing part does the same with "Error de Servidor". doInBackground runs on an AsyncTask worker thread, and a Toast built on a thread without a Looper throws. So the handler meant to report a network failure fails itself, and the user never sees the message. LlenarPartes, PollaAmigo, PollaMio and RScoreusuario have the same pattern, so they get the same treatment.

I could move the messages into onPostExecute or onProgressUpdate. That would mean threading an error state through the result and changing what those methods already do. runOnUiThread needs an Activity, but the task only holds a Context. Posting to a Handler on Looper.getMainLooper() works with any Context and keeps each catch block a single call, so I am adding a small private helper to each task. Posting makes the toast asynchronous. The post is queued while doInBackground is still running, and onPostExecute is delivered to the main thread only after it returns, so the "Error" toast probably shows before anything onPostExecute displays.

A test should stop the server, tap the ranking button on VerIntegrantes, and assert that an "Error" toast was shown. It should also check that the latest toast is "Servidor no disponible", which pins down that the error path now finishes and that the later handling still runs after it.